Tapping a playlist row shows an interstitial before it opens the playlist, but the row to open is only worked out after the ad step. If the list changes in the meantime, the wrong playlist can open. The playlist the user tapped is the one that should open.

Right now the container click in PlaylistAdapter's view holder calls AdManager.showInterstitial and passes a callback. Inside that callback it calls getAdapterPosition() and looks up playlists.get(...) with the result. The lookup therefore runs whenever the callback fires, not at the tap. If the playlists list is updated or items shift while the interstitial is up, the position and playlist can differ from what the user tapped. The callback also calls getAdapterPosition() twice.

The fix is to read the position and the Genre once, before showInterstitial, and let the lambda capture those local values. The single if statement needs braces now that it holds several statements. I am not attempting to re-check validity later, because opening what the user tapped is the intent. One edge case is getAdapterPosition() returning -1 (RecyclerView.NO_POSITION) during a layout change. That position would now throw at click time instead of later, so I should probably still look at guarding it. The same pattern exists in FavoriteAdapter, ArtistAdapter and FolderAdapter, and they get the same treatment. A test should change the list while the ad callback is pending and check that onItemClick receives the originally tapped position and item.